The tiles interactor is hard to read and maintain because its calls use single-letter method names such as `b`, `a` and `c`. This applies both to the null checks and to the reactive chain that loads the tiles. Nobody can tell at a glance which call subscribes, which observes, which chains a completable, or which flat-maps the stored flag. I want every one of these calls spelled with its descriptive name, with behaviour unchanged. The same cleanup is going on across the neighbouring interactors and the tiles presenter, so this class should match them.

Right now the constructor, `addTile`, `hasTileForUrl` and `getPackageId` of `TilesInteractorImpl` each first call `Intrinsics.b(value, "name")`. From the parameter names passed in, I read that as a non-null parameter check. The method that builds the tiles stream works like this:

- It reads the "default_bookmarks_added" preference through `observeBoolean$default` with a default of false.
- It chains `.c(...)` with an anonymous function.
- If the flag is true, it returns `observeTiles()`.
- Otherwise it runs `clearTiles()`, then `.b(putBoolean2(...,true))`, then `.a(observeTiles())`; `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` then apply to whichever branch is taken.
- Finally it checks the result with `Intrinsics.a(bookmarks, "...")`.

The logic is fine. The problem is that `a` and `b` each mean several different things in this one expression, so a reader cannot tell threading from sequencing.

The fix is to call each operation by its real name, working from the argument types:

- `Intrinsics.b` with a parameter name becomes `checkParameterIsNotNull`.
- `Intrinsics.a` with an expression snippet becomes `checkExpressionValueIsNotNull`.
- `.c` taking a function from Boolean to Observable becomes `flatMapObservable`.
- The `.b` taking a `CompletableSource` and the `.a` taking an `ObservableSource` both become `andThen`.
- The trailing `.b` and `.a` with schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The anonymous function should probably be declared against the project's own `ru.pelraro.portal.util.rx.Function`, as the weather interactor does. I still need to confirm that type has the `apply` shape the override expects.

I considered leaving the short names and adding comments, as the existing comments partly do. But comments drift, and the sibling classes (`CitySuggestInteractorImpl`, `ObserveWeatherInteractor`, `TilesPresenter`) are all moving to the descriptive names. This class should match them rather than keep an outlier.

Several things must stay exactly as they are:

- The preference key literal appears twice, once for the read and once inside the callback. Both copies must stay identical, or the reset would run on every emission.
- The false default must stay, so a missing preference still takes the clearing path.
- The order clear, then write flag, then observe must hold, so that tiles stored before the flag existed are wiped only that once.
- The scheduler calls must still wrap both branches of the conditional, not just the clearing branch. The parenthesisation matters here.
- The assertion message strings passed to the expression check should stay untouched; they are only diagnostic text.

Beyond this file, I need to check that the `Intrinsics` helper really exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to check that the Rx types in use provide `flatMapObservable`, `andThen`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with these signatures. The other interactors and the presenter are being converted the same way. Any remaining single-letter call sites elsewhere in the project probably need the same treatment, so the codebase stays consistent.

A test should pin down the behaviour, not the names:

- With the stored flag true, the stream comes only from `observeTiles()`, and `clearTiles()` and `putBoolean2` are never called.
- With the flag false or absent, `clearTiles()` completes first, then `putBoolean2("default_bookmarks_added", true)`, then `observeTiles()` is subscribed.
- Passing null to the constructor, `addTile`, `hasTileForUrl` or `getPackageId` fails with the matching parameter name.
- `hasTileForUrl` and `getPackageId` delegate straight to the repository and the app resolver.
- Using trampoline or test schedulers where possible, subscription happens on the IO scheduler and delivery on the main thread.